Code elsewhere in the project reads and writes CanvasView state in Kotlin property syntax: itemList, touchMode, scale, offsetX and offsetY, selectedItemPosition, isEmptyUndoStack, and the various listener fields. It also spells the multi-select touch mode constant as TOUCH_MODE_MULTIPLIE_SELECT. CanvasView only offers explicit get/set functions and the correctly spelled constant, so those callers do not compile. Make CanvasView usable from them as written, with the same behaviour the existing accessors already give. The existing function-style API and the existing constant must keep working.

CanvasView exposes its state only through Java-style functions such as getItemList, getTouchMode/setTouchMode, getScale, getOffsetX, getOffsetY, getSelectedItemPosition, isEmptyUndoStack and getOnSceneCanvasEditListener with its sibling listener getters. The companion defines TOUCH_MODE_MULTIPLE_SELECT = 1. Callers elsewhere use these as properties (view.touchMode = ..., view.itemList) and write the constant as TOUCH_MODE_MULTIPLIE_SELECT, so they fail to resolve.

I could rewrite every caller, but their spelling is spread across files I would rather not touch, and other classes in this set (CanvasElement, CanvasComponent) are being bridged the same way. So I add Kotlin properties that simply delegate to the existing functions. The catch is the JVM signature clash: a property named touchMode compiles to getTouchMode()/setTouchMode(int), which collide with the functions already declared. Giving each accessor a distinct @JvmName (touchModeProperty, touchModePropertySet, and so on) avoids that while leaving Kotlin resolution intact. Kotlin prefers the member function for call syntax and the property for property syntax, so both styles resolve. isEmptyUndoStack is the odd one out: a property and a function share that name, and Kotlin allows this because one is called and one is read. touchMode is the only writable one, routed through setTouchMode so any side effects of changing mode still run. The listener properties are read-only, and setting them still goes through the existing setters.

For the constant, I define TOUCH_MODE_MULTIPLIE_SELECT as a const alias of TOUCH_MODE_MULTIPLE_SELECT, so the two can never drift apart. A test should check that each property returns the same value as its getter, that assigning touchMode matches setTouchMode, and that the two constants are equal.